Subtitle cues carried through our own cue type are not real media3 `Cue` objects. Anything that expects a `Cue` cannot take them, and their text can be lost along the way. The same cue should be usable wherever a media3 `Cue` is expected, and should still round-trip through its bundle form, so that encoded cues come back intact with their text and styling.

Today `SubtitleCue` only implements `Bundleable` and keeps its own `text` field next to the alignment, bitmap, line, position and size fields. Since it is not a media3 `Cue`, code that branches on `instanceof Cue` treats it as an unknown object. The old encoder in `Failure.wrap` did exactly that, writing `String.valueOf(cue)` instead of the text. I want `SubtitleCue` to extend `androidx.media3.common.text.Cue`, passing the text to the base constructor and dropping its own `text` field. Callers reading `cue.text` then still get the same value, now through the inherited field. The encoder can then cast each cue to `Bundleable` and marshal the bundles, and `EventType.LIST_EVENT` can rebuild a `SubtitleCue` from the bundle instead of a bare text entry.

One thing to watch is that `SubtitleCue` still declares its own `line`, `position`, `size` and similar fields, which hide any same-named fields in `Cue`. Code that reads them through a `Cue` reference will see whatever the text-only base constructor sets, not our values. I need to check such callers. Tests should pin down that a `SubtitleCue` is an `instanceof Cue`, that `text` read through a `Cue` reference equals the given text, and that `toBundle` followed by `fromBundle` keeps the text and the other fields.